The static initializer in ServerScreenLabels is harder to read than it needs to be. Every button label gets its own throwaway local with an unclear, numbered name (lambdaSetC, lambdaSetC2, and so on). One label uses a differently named local, labelLambda. Each local is read once and then dropped. I want the initializer cut down to one plain assignment per holder, so a reader can see at a glance which label feeds which holder. Every key, flag and label pairing must stay exactly as it is, since changing a key changes how the holder is built.

Right now the static block builds twelve ComposableLambdaImpl holders: saveContent, refreshContent, shutDownContent, rebootContent, startContent, closeContent, cancelContent, confirmContent, proxmoxContent, retryContent, backContent and doneContent. For each one it first copies a static label (mostly from ButtonText, one from LabelLambda) into a local. It then passes that local as the third argument, along with an integer key and false. The locals do nothing. Each is assigned once, read once on the next line and never touched again. Their numbered names hide which label they hold. The numbering also skips 9, because that slot is the LabelLambda one with its own name. Anyone checking that, say, cancelContent really gets cancelLabel has to look across two lines.

I'm going to inline each static field read straight into the constructor call. That leaves one line per holder: holder, key, false, label. There is another option the code hints at, which is to keep the locals and just give them sensible names. It would still double the line count and add nothing, since the fields are already well named. A table or loop over keys and labels is also possible. But that would move the keys away from the fields they belong to, and the comment says keys are passed as they stand and that changing or reusing one changes the first argument the holders are built with. Keeping each literal next to its field is the easiest way to honour that.

The main edge case is evaluation order. Inlining a static field read into the argument list still reads it just before the constructor runs, the same as reading it into a local the line before. The order of static initialization within this block stays the same, so the sequence in which ButtonText and LabelLambda get touched doesn't change. The part I must get exactly right is copying every key across unchanged, including the negative ones: -188699388, -1840349604, -1327194955, -1447511998, -1337976064 and -1522662567. I also have to keep proxmoxContent paired with LabelLambda.proxmoxLabel and not slip it into ButtonText. The comment above the block stays, because it is still accurate.

No other file should need changes, since only private locals go away and the public static fields keep their names and types. A test worth having would load ServerScreenLabels and check each holder's key and wrapped lambda against the expected label. That would catch a swapped pairing or a mistyped key, if ComposableLambdaImpl exposes those values. Whether it does still needs a look.